The paged VIP purchase presenter no longer builds. Its references to the shared pay, pingback, passport and state APIs use old names: imports, listener and callback forms, state and option properties, the request call, and the view methods. It also does not meet the shared presenter contract that the other VIP presenter and the paged view now rely on. As a result, the paged purchase tab cannot be attached, loaded, refreshed or released through that contract. I want this presenter to compile against the current APIs and respond to the contract's calls. Existing pingbacks, QR code display and login handling should behave as they do now.

Today ZalriVelPagingPresenter is written against names that have since moved or been renamed. It imports PingbackFlush from the flush package and StatisticsKeys from statistics. It builds a VipPayRequest. It calls LoginListener and ResponseCallback as constructors, and it wraps the listener with WeakCallbacks.mapAsWeakReference. It reads ZalriVelState.isVipEnabled, and it reads optionId, seat, renewType and productCode off PayOption. It fires the request with a method called x. It drives the view through showPayData, showQrBitmap and showQrUri. The sibling ZalriVelPresenterImpl is already moving to WeakCallbacks.wrap, sendRequest with an interface-style ResponseCallback, and stats.StatisticsKeys. So the cause is plain API drift, and the fix is to follow the same names rather than add adapters or shims in this file.

The mapping for each rename matters, because a wrong field quietly changes pingback text. Several values must come out the same under their new names. The option id goes into the QR pingback string. The seat block and rseat, "<sort>_qr" and "<sort>_OK", keep their shape with sort in place of seat. buildOptionKey keeps its "<type>_<payAutoRenew>" format. generateQrCode passes type and pid where it used renewType and productCode. The payAutoRenew parse stays as it is. updateLoginFlag still sets the state flag before buildCashTag reads it, now through vipEnabled.

The contract side is the larger piece. ZalriVelPresenter declares attachView, loadData, refresh and release as required. The interface is also gaining default methods for the QR container and for a QR code request. I am not writing a separate implementation of each entry point. Each one maps onto what the presenter already has. attachView goes to bind. loadData and refresh both call reloadPayData. release calls unbind. The QR container getter returns the existing containerView. containerView itself loses its override modifier, because nothing it implements declares it any more. That may also touch the class header, which probably needs a look.

requestQrCode receives pid, vipType, userId, fc and the show counts. The interface's default just refreshes. The presenter already keeps its own optionMode and currentOption, so I ignore those copies. When an option is chosen, it generates that option's code directly. When none is chosen yet, it reloads the products and lets the normal selection produce the code. That null-option branch is the edge worth guarding.

Other edge cases follow from delegation. release and unbind may now both run on one teardown. I still need to check that unbind copes with being called twice, including the weakly wrapped loginListenerRef, which must be the same instance for add and remove. The handler's type-1 message keeps its rule: a Bitmap shows a bitmap, a String is parsed as a URI, and any other object shows nothing but still sends the pingback. That branch only switches to setQrCodeBitmap and setQrCodeUri. The paged view and ZalriVelView must actually provide setPayData and those QR setters. ZalriVelView is gaining defaults, but I still need to confirm where these particular methods are declared. The paged view's own renames, such as LinkMovementMethod and the dialog builder, travel alongside this work.

A test should check several things. requestQrCode with a current option calls generateQrCode and does not reload. With no option, it triggers reloadPayData. loadData and refresh both reload. attachView binds the view, and release leaves it unbound. buildOptionKey and the seat pingback strings keep the same shape under the renamed fields. updateLoginFlag sets vipEnabled before the tag is logged. The type-1 message routes a Bitmap and a String to their respective setters.